The pop-up-to options block for tab clicks is written against unclear short type names such as `w_2`, `D_2`, `l_2` and `o_2`. That makes the navigation code hard to read and to check. It should be expressed in the standard Kotlin and AndroidX navigation types, with unchanged behaviour.

Today `PopUpToStartBlock` is a singleton that extends `p_2` and implements `l_2<D_2, w_2>`. Its single method `k` null-checks the receiver through `o_2.g` with the name "$this$popUpTo" and returns `w_2.a`. It sets nothing beyond the defaults. None of those names says what it is, so readers cannot tell that this is the popUpTo builder lambda. I want it to be `Lambda<Unit>` implementing `Function1<PopUpToBuilder, Unit>`. Its `invoke` should use `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`. The arity of 1 passed to `super` stays.

The method has to be renamed from `k` to `invoke`, or it will not satisfy `Function1`. This cannot be done in isolation. `NavigateOptionsBlock` passes `PopUpToStartBlock.INSTANCE` to `popUpTo`, so it has to move to `NavOptionsBuilder` and `NavHostController` at the same time, and so do its other callers. A test should confirm that a tab click still pops to the graph's start destination with single-top set. It should also confirm that a null receiver still fails with the "$this$popUpTo" parameter name.